In MainActivity, both WebView setup paths put the new view into the mMainWebView field and then cast that field straight back to the concrete type. The cast is redundant and makes the code harder to read. It should be removed as part of a general cleanup of redundant code, with no change in behaviour.

Right now the system-WebView path assigns `new SysWebView(this, null)` to `mMainWebView` and then casts the field back to `SysWebView` into a local. The X5 path's `onCoreInitFinished` does the same thing with `X5WebView`. The local is then used for `setContentView` and, in the X5 path, for `RxUtil.get().register`.

The cast can never fail, but it is noise, and it would break quietly if anyone reordered those statements. I'll declare the local with its concrete type, construct into it, and assign the field from it. This is better than dropping the local and casting at each use site, because the registration and setup calls need the concrete type. The same construction order, field assignment and `setContentView` call stay in place in both paths, so the field is still set before `setContentView` and before the registration with `mSdk`.

No other code in this file needs to change. A test only needs to confirm that `mMainWebView` holds the same instance that is set as the content view.